The explore tiles for genres, sections and channels are called with parameter names that differ from one tile to the next: cover, poster or imageUrl for the picture, onClick, onClickItem or onVideoClick for taps, and height in some places but width in others. The tile APIs should read the same everywhere, so callers stop guessing and the screens stay consistent.

Right now ExploreItemContent passes the genre and section picture as cover, sizes each tile with height (169.sdp for genres, plain 169f for sections and channels), and wires taps through onClick. Elsewhere, GenreItemContent's other branches pass the picture as poster and size by width. The channel tile in ChannelItemContent's second function uses poster and landscapePoster, while this file and the other ChannelItemContent call use logo and cover. The components are being unified: the picture is image for genre and section, channels keep logo and cover, the size is width, and every tap handler is onItemClicked. So every call site must change together, including GenreItemContent, SectionItemContent, ChannelItemContent and the grid, slider and top-watch items, or the build breaks.

The 169 value in this file used to be a height and will now be a width. That is more than a rename, and I need to check that the tiles still lay out correctly with aspectRatio deriving the other side, including when the ratio falls back to 0.0f. I'm leaving the aspectRatio null handling, the mixed 169.sdp and 169f units, and the click wrappers OpenGenreDetails, OpenSection and OpenChannel as they are. A UI test should check tile dimensions and that each tap still fires the right callback with the item.